When a user requests a password reset, the reset email is kept only in memory. If the app process dies or restarts before the user enters the confirmation code, confirm sends no email and fails. The email from the last completed reset should survive process restarts.

Right now RegistrationInteractor keeps the reset email in a field, lastKnownEmail. That field is set in the doOnComplete of reset and read by confirm. It stays null until a reset succeeds on that same instance. A user who leaves the app after asking for a reset comes back to a new interactor, and confirm passes null to novaApi.confirm. The interactor already holds a SessionManager, and that class stores session values through BasePreferencesManager under string keys such as CURRENT_CONFIG. Storing the email there lets it outlive the process, so I don't need a separate store.

I'll add a RESET_MAIL key with a getter and setter in SessionManager, following the existing pattern. The interactor will write to it on reset completion and read from it in confirm. The email should still be recorded only after the reset call completes, not when it is requested. What getString returns when the key has never been set still needs a look. A test should pin down that confirm uses the stored email after a fresh interactor is created.